The lifecycle hooks in our activities have misleading names. The one called for "listeners" actually reads intent extras, requests consent info and registers result launchers, while the "views" one is where click listeners get wired. The hooks should be named for what they really do, so setup code is easier to read and place.

In PhotoAlbumActivity, initListeners reads intent.extras, calls finish() when the bundle is null, checks the type and registers mediaLauncher with registerForActivityResult. None of that is listener wiring. Meanwhile initViews does the real wiring, such as ivClose.setOnClickListener with PhotoAlbumClickListener. MainActivity has the same mismatch: its initListeners requests consent through consentInformation.requestConsentInfoUpdate. So I'm renaming the overrides to initData and initView rather than moving code between them. Moving code would change when things run, and the bodies already sit in the right hooks; only the names are wrong.

The abstract declarations in BaseActivity have to be renamed too, and so does every other subclass, or the overrides won't compile. I'll update MainActivity's comment that says consent "runs on every initListeners". I still need to check in BaseActivity that the data hook keeps running during onCreate. registerForActivityResult must happen before the activity is started. A test should confirm that both hooks still fire, the launcher is registered and the click listeners are attached.